In the institutions list, scrolling sometimes makes entries with an icon show no avatar. Entries without a name also show another entry's name. Each row should show only its own data: its avatar when it has an icon, and a blank name when it has no name.

This is a RecyclerView adapter, so holders are reused across positions. In onBindViewHolder, an entry with an empty icon sets civ_headview to INVISIBLE, but the icon branch only loads the image through Glide and never sets the view back to visible. Once a holder has shown an iconless entry, every later entry bound to it keeps a hidden avatar. The name has the same flaw. When getName() is empty, tv_name is left alone and keeps whatever text the recycled holder last had.

The fix is to have each branch set its state fully. The icon branch sets VISIBLE before the Glide load. The empty-name branch clears tv_name to an empty string. I keep INVISIBLE rather than GONE, because the comment says the name should keep its place in the row. I am not touching the flag handling. A test should bind a holder to an entry with no icon and no name, then rebind it to one with both, and the reverse. It should check the avatar's visibility and the name text each time.